The meal plan detail preview builds its list with a full meal-planner screen state, even though the detail component only needs to know whether regeneration is in progress. The preview should rely on that narrower state instead, so the detail view no longer depends on the whole planner state.

Today, populateLazyColumn creates a sample MealPlan from SampleDataGenerator and a fresh MealPlannerState. It hands both, with four no-op callbacks and a default modifier, to MealPlanDetailComponents.MealPlanDetail. Because the detail component takes the whole planner state, the detail package is tied to the meal planner module. The component probably reads only regeneration-related fields from it. I want the component's state parameter to be the smaller RegeneratingState from the state package. That keeps it reusable, and previews only have to build what they use.

In this preview I swap the import and construct a new RegeneratingState in place of MealPlannerState. The call arguments stay the same. Every other caller of MealPlanDetail, and the function signature itself, has to move to the new type as well, and that still needs a look across the project. A check should confirm that the preview still renders with a default RegeneratingState and that the detail view behaves as before when regeneration is on and off.